The test suite has grown overlapping tests that pin the same behaviour in several places, which makes it slower and harder to maintain. I want each behaviour covered once, in the test where it fits best. Checks that sit oddly in a file, or repeat another test's ground, should go or be folded into the better-placed test.

In the Weibo task tests, aTokenTheServerDoesNotKnowIsReportedAsInvalid does not go through any task. It builds a StatusController with the token "expired", calls update, and expects an ErrorCode21332Exception. That is a controller-level check sitting in a file about tasks, next to tests like the one running DestroyWeiboFriendshipTask. Before I delete it, I still need to confirm that the invalid-token path is asserted somewhere else, probably near the controller. Once it goes, the fail, ErrorCode21332Exception and StatusController imports become unused and should go with it.

The same trimming applies in other test files. The privacy-switch alarm test in SettingsJobsTest overlaps with the nearby location-report test, so its assertions move there. That test now toggles the checkbox with click instead of setChecked. It asserts the two-hour interval on the peeked alarm. After the report it switches the setting off and checks that the preference is false and that no alarm remains. The offline-message chat test probably duplicates the signed-out-send test, and I will review it the same way. The remaining tests must still pass without the removed ones.